The early-education adapters still build their image options from the old news utility class, which lives outside our SDK. Image loading should be configured through the shared SDK image options, so these adapters no longer depend on that module. The adapter for recommended sub-items should keep its 4-pixel corner rounding and column sizing exactly as they are after the switch.

EduRecommendSubItemAdapter currently holds a field typed as the ImageDisplayOptions class from the news util package. Its constructor creates one and sets cornerRadius to 4. It also works out columnWidth and itemWidth from the screen width. The goal is to move every early-education adapter onto the SDK's ImageLoadOptions. Sibling adapters are making the same switch: EducationAlbumAdapter, EduAlbumListAdapter and the cartoon adapters. For this file I swap the import and the field type, and I construct the SDK class.

The field names differ between the two classes. The SDK class names its corner setting radius, not cornerRadius, so I assign radius = 4 to keep the same rounding. The cartoon adapters map isCircle to circle in the same way. A plain type swap would not compile, so the renamed fields have to be mapped by hand. The sizing code and the data-binding calls do not use these fields. I still need to check that wherever imageOptions is passed to the image loader, the loader accepts the new type. A quick visual check should confirm the thumbnails still show 4-pixel rounded corners.